In the add-company list, every provider shows only as a plain tappable row. The "any-vps" row jumps straight to an empty server editor, and every other row opens a details sheet. Users want each company shown as a full card with its connect/manage buttons and the job's own actions, as elsewhere. On the domains tab, a connected company should also offer a way to register a new domain there.

Right now AddCompanyList loops over ProviderCatalogue.forJob(CompaniesNav.tab) and renders a CompanyRow for each entry. The row gets a logo, a name and companyTags. Its onClick special-cases "any-vps" to open Screen.Edit(null) and otherwise sets details to the provider id so a sheet opens. ProviderCard already exists and takes the controller, the info and the job. It already renders Connect/Manage and job-specific actions such as "New server". So the list should just render ProviderCard(c, info, CompaniesNav.tab) instead of keeping a second, poorer representation. That drops the inline any-vps special case from this list. I still need to check that ProviderCard handles "any-vps" sensibly, and whether the details state and companyTags are still used anywhere after this.

Inside ProviderCard I add a domains action alongside the "New server" pill. It shows only when the card is connected, the job is ProviderJob.DOMAINS, and c.domains.buy.shopFor(info.id) is non-null. That way companies with no purchase flow don't get a dead button. Its click handler resets the buy state, sets company to info.id, then calls c.go(Screen.BuyDomain). The reset happens first so stale search state from another company doesn't leak in. It uses the same weight and TONAL styling as the pill above it. A test should check that the button appears only under all three conditions, and that tapping it lands on BuyDomain with company set and prior state cleared.